Several callback parameter names in the report-it screen describe the wrong thing. Most importantly, the flag passed to updateContent is called forceResync, but it means the reverse. When it is false, the report box state is always applied. When it is true, the state is applied only if it changed. The first two parameters of the change callbacks are also named inconsistently with the sibling fragments. I want names that match what the values mean, with no change in behaviour, so readers stop misreading the refresh logic.

In updateContent, the report box block runs when the flag is false. It also runs when getReportItBoxState differs from getAppliedReportItBoxState for the current role. So a false value applies enable state, dimming and scroll unconditionally, and a true value applies them only on a difference. The name forceResync suggests the opposite. I am renaming the parameter to onlyIfChanged, and the comment that refers to it changes with it. I could instead invert the flag's meaning so that forceResync is accurate. That would mean flipping the argument at every caller of updateContent, presumably through the base fragment and its subclasses, which risks a silent behaviour change. Renaming the parameter changes nothing at call sites, and the override signature stays compatible, so it is the lower-risk fix. The same goes for onContactsItemChanged (sectionId, content) and the content argument of onChanged. The values are an error code and a message text: onChanged passes them to showMessageDialog as the code and the body. So I am naming them code and message, which matches the other fragments I am touching in the same pass.

No logic changes, so there are no new edge cases. The empty onContactsItemChanged stays empty, and onChanged still dismisses progressDialog on every call but shows a dialog only for ReportIt. A test should pin the existing updateContent contract for a role with an id other than -1. With false, the box state is applied and saved even when it matches the last applied state. With true, it is applied only when the stored state differs.